One public helper in our network utilities is named hasInternetConnection, but it does not check for internet access. It returns true only when the active network is cellular and its data connection type is 2G. Callers and reviewers reading the name will assume it means "online", which invites misuse. Several nearby spots also use bare numbers where named Android constants exist, and carry throwaway local names like temp, newrt and isNrState2/isNrState3. The method should be renamed to say what it does and the file made readable, with no change in behaviour.

Today hasInternetConnection returns false for a null context. On newer APIs it fetches the active network's NetworkCapabilities and returns false unless hasTransport(0) is true. It then asks fetchDataConnectionType for the data network type and returns true only if isNetworkType2G accepts it. On older APIs it takes getActiveNetworkInfo, copies it into a redundant local mobNetInfo, and runs isNetworkType2G on its subtype. Nothing in it answers "is there internet". The question it answers is "is mobile data running on 2G". So the name is the bug, and isMobileDataOn2G states it directly.

I could instead make the body match the old name. That would quietly change every caller's behaviour, and whatever relies on the 2G check would break. Renaming keeps the behaviour and moves the fix to the call sites, where the compiler will point at every use. Because the method is public, every caller in the project has to be updated. I still need to look at whether anything reaches it by name at runtime, for example through reflection, since the compiler would not catch that.

The magic numbers get the same treatment. hasTransport(0) becomes hasTransport(NetworkCapabilities.TRANSPORT_CELLULAR). In the generation lookup, rt == 0 becomes rt == TelephonyManager.NETWORK_TYPE_UNKNOWN, and in getCurrentNetworkType the fallback of 0 becomes NETWORK_TYPE_UNKNOWN. Both framework constants have the value 0, so nothing changes; the reader just sees that the check means "cellular" and "unknown". I am leaving the state == 3 comparison in the service-state listener as it is. I only rename the flags around it: isNrState2 becomes isNrConnectedInText because it comes from parsing the toString text, and isNrState3 becomes isNrConnectedByGetter because it comes from the reflective getNrStatus/getNrState call. The NR_NSA and NR_NSA_MMWAVE assignments stay as they are.

The rest is local naming. sleep's parameter m becomes millis. newrt becomes dataNetworkType in both places that fall back to fetchDataConnectionType. temp in getNetworkGeneration becomes generation. event_name in logFirebaseEvent becomes eventName. The redundant mobNetInfo alias goes away. None of these touch signatures except the public rename, so Java callers are unaffected. Other classes are getting the same cleanup alongside this. In DebugLogManager, hasRequiredPermissions becomes isDebugLogEnabled, its comment reference is updated, dataFormat becomes dateFormat, and sendDebugLog returns its HTTP 200 check directly. In RangeChecks, s1/s2 become lower/upper.

Edge cases are unchanged by construction. A null context still returns false, and a null NetworkCapabilities still returns false. A non-cellular transport still returns false, and a null result from fetchDataConnectionType still returns false. On the legacy path a null NetworkInfo still returns false. In the generation path an unknown rt still falls back to the data network type, NR variants are still folded into NETWORK_TYPE_NR, and a null lookup still uses rt. I need to watch that the constant substitutions really are equal to the literals they replace and that no condition flips.

For tests, I would pin isMobileDataOn2G on a cellular 2G network (true), on a cellular 4G network (false), on Wi-Fi (false), and with a null context (false). For the generation helper, an unknown subtype whose data type is NR_NSA or NR_NSA_MMWAVE should report "5G", and an unknown subtype with no data type should report "UNKNOWN_0". getNetworkGeneration should keep its exact strings, including "IWLAN" and the "UNKNOWN_" prefix.